The check that keeps a JUMPTO's low offset byte from being 123 goes through a comma-delimited string constant and string concatenation. That is indirect for what is a single forbidden value. It should be a plain comparison, with the reason documented on encode, and the encoded output must stay the same.

Right now encode pads each JUMPTO with NOPs in a loop. For a backward jump the NOPs go before the jump, so jumpAt shifts. It then computes off = target - jumpAt and asks whether SCANNED, the string ",123,", contains "," + (off & 0xFF) + ",". If so, it bumps pad[k] and sets again. The string is a set encoding, but it only ever holds one value, 123. Every test builds a string, and the reader has to decode the comma trick to see that only one byte is forbidden.

I plan to replace the lookup with (off & 0xFF) == 123 and drop SCANNED. I'll move its explanation, that Java's scans of the byte-code take 123 for a routine (see check), into the encode Javadoc. The commas are there so that values like 12 or 23 can't match by substring, and the plain comparison keeps that behaviour. Nothing else references SCANNED in this file. Other classes may, so I should search the project for it before removing it. A test should encode a script whose jump offset lands on 123 and check that the low byte is never 123. It should also check that offsets like 12, 23 and 124 get no padding.